The offline account-category adapter loads its icons through Glide using calls on a class named `l`, with methods called `c`, `a`, `j` and `d`. Nobody can tell from reading it what the image loading does, and the sibling online account adapter has the same problem. I want these adapters to use Glide's ordinary public API, so the code is readable and survives a Glide upgrade. The rendered behaviour must stay exactly as it is: the settings icon on the last row, the selected icon for enabled items, the same placeholder, cache and crop.

Right now `bindOfflineAccount` checks whether the holder's adapter position is the last index of `mData`. If it is, the row shows the `tallytype_set` drawable and the title "设置". Every other row gets the category name, and an icon that is `getSelectedIcon()` when `isEnabled()` is true and `getIcon()` when it is not. Both icon branches go through the same chain of short-named calls on `l`. Going by the argument types, `c(context)` is `Glide.with` and `a(source)` is `load`. `a(DiskCacheStrategy.ALL)` sets the disk cache strategy, `j(resId)` sets the placeholder, `d()` is probably centre-crop, and the final `a(ImageView)` is `into`. The names don't say any of this, and that is the whole problem.

I'm doing a straight rename to the public calls and not adding a shared helper, even though the two enabled/disabled branches are nearly identical. Keeping them in step is what the existing comment asks for. A one-for-one mapping keeps the review easy and leaves behaviour unchanged. The part I'm least sure of is whether `d()` really means centre-crop and not fit-centre. If I guess wrong, the scaling changes quietly. I'll check it against the Glide version on the classpath, and also confirm that the `with(...).load(...)` builder in that version exposes `diskCacheStrategy`, `placeholder` and `centerCrop` directly.

`AccountAdapter` has the same `l` import and similar chains without the cache and placeholder calls, so it gets the same treatment: settings row keyed on id "0", detail icon when clicked, plain icon otherwise, both centre-cropped. Any other file still importing `com.bumptech.glide.l` probably needs the same sweep. A test should confirm that the last row still gets the settings drawable, that enabled and disabled rows load their respective icons with the placeholder, and that the crop stays the same.